When someone registers with an email that is already in use, the screen shows the duplicate-profile hint but registration still carries on past it. A duplicate should stop there, with no user added or signed in. The registration server should also be reached over HTTPS rather than plain HTTP.

Right now, when `checkinsert` comes back non-null, the code sets `mErrorTextView` to `user_error_duplicate_profile_hint` and makes it visible. The duplicate branch then falls out of the if/else, so whatever follows that block still runs. That code probably adds the user or signs them in. The `bwuser` fields are only filled in the else branch, so anything after the block would work on an incomplete record. I could move the trailing work into the else branch, but an early `return` right after showing the error is smaller. It also matches the early returns used for the same purpose in the media fragments. I still need to check what follows the block, to confirm that nothing there has to run for a duplicate.

Separately, `ENDPOINT` uses plain http. The other fragments are moving to https at the same time, so this one should too. Whether the onboarding host actually answers over HTTPS still needs a look. A test should submit an already-used email and check three things: the hint is visible, no user is stored, and no sign-in happens. A fresh email should still register as before.